On the eduBank favourites grid (for example "Animals"), the cards show no picture. The favourite rows store an image name, but the grid's cards come up without the image that was saved with the favourite. Favourites should show the same picture as the item they point to, so the list is recognisable at a glance.

The test that covers removing favourites on the detail screen opens the favourites grid from the eduBank drawer entry. It checks the order of names and that the sorting button is hidden. It never looks at the pictures, so a card with an empty image goes unnoticed. The likely cause is in DataManager. When a favourite row is turned into an item, it gets its name, image and table but no category id. The grids load a card's picture by getCategoryId(), so they find nothing to load. The fix belongs there: set the category id from image_name, rather than teaching each grid a second way to find favourite pictures.

To pin this down, the favourites test needs a real file behind "amur_tiger.jpg". I add one to the test bucket with png() and then settle long enough for the asynchronous image load. Amur Tiger sorts first, so I take card 0's entity_image and assert its bitmap width is 40, the size of that test image. That proves the saved picture reached the card. The method now needs throws IOException because adding the bucket file can throw it.